The Robolectric activity tests for settings, login and password screens split their setup across two test helpers: one in the login test package and one in the start package. They also repeat the same start-then-log-in steps in each test. Tests should have a single helper for clicking, waiting and starting a logged-in session, so each test stays short and consistent.

Right now the SaveComanyKeyActivityTest presses its save button through Await.click, imported from the business.login package, while it already imports StandIn from the start package. Sibling tests do the same. Some call Await.started and Await.until, and some pair StandIn.start() with SampleShop.login(0) before building the activity. Having two helpers means a reader has to check both to know how a click is driven and when background work has finished. I am folding the click, started, until and settle behaviour into StandIn, with loggedIn() covering the start-plus-login pair, rather than keeping Await as a thin wrapper. That way nothing keeps pointing at the login package.

In this file the change is small. The Await import goes and both clicks become StandIn.click. The two tests' assertions stay as they are. The saved "eid" preference must still read "8001" with the activity finishing, and an empty key must still show the "请输入企业key值" toast. StandIn.click has to complete the click synchronously enough that these still hold right afterwards. The other tests also need to move over.